The same block-by-block stream copy loop appears in several places: copying a picked document into a local file, copying bundled assets to storage, and preparing the Bluetooth XML. Each spot repeats it, sometimes with its own comment. I want one shared copy routine so the behaviour stays consistent and easy to maintain.

In MainActivity, copying the content URI into mFile and copying assets such as "Lexico pdfroadbook.pdf" to destino each use a hand-written loop. The loop reads a 4096-byte buffer until read returns -1 and writes exactly the bytes it got. The Bluetooth activity does the same when it copies bluetooth.xml. The comments explain why it must loop to the end: available() and a single read need not return a whole large or compressed asset. With three copies of this, someone could "simplify" one of them back to a single read and break it.

I'll add a static copiaStream(InputStream, OutputStream) to Util, next to the other helpers. It throws IOException and moves the explanation into one comment there. Util needs imports for IOException, InputStream and OutputStream. Each call site keeps its own try-with-resources and its existing catch, so closing the streams and handling errors stay as they are. The helper only copies. A test should copy a stream larger than 4096 bytes, and one whose read returns short chunks, and check that the output matches byte for byte. It should also check that an empty input gives an empty output.